The media wizard screens, including the one for overriding the principal language, still reach their configuration through the wizard object and lay out indented controls with a fixed indent constant. The base screen class now gives screens a context object for config access and an instance indent value. This screen needs to use those, so that it builds again and keeps loading, saving and laying out exactly as before.

Right now OverridePrincipalLanguageScreen reads its Config through getWizard().getConfig() in two places. The first is onDetach, which selects either the override radio or the default radio from isOverridePrincipalLanguage. The second is save, which writes the override flag into the config and the trimmed localization file path into the LanguageSetting. The layout code indents the principal-language label and the custom-file label with the INDENT constant so they sit under the override radio. The sibling screens are moving to getContext().getConfig() and to an indentGap value, and the base class is probably dropping the old accessors. That means this screen has to follow the same pattern or it will not compile.

I'm keeping the change mechanical. I'll swap the accessor in onDetach and save and replace INDENT with indentGap in the two gapleft constraints, and leave the behaviour alone. The exactly-one-radio selection and the trimming of the path stay as they are, and I'll update the comment about the indent to match. I considered caching the config in a field, but getContext() should be called at the moment it's needed, like the other screens do, so the current config is always used. A test should check that loading selects the right radio for both flag values, that saving keeps the override flag and the trimmed file path, and that the labels stay indented.